The recorder view's emoji picker no longer compiles against the current toolchain. `findViewById` calls are now typed as possibly returning null, so every direct member access on their results is rejected. The application object's environment and the device's low-end check are now exposed as Kotlin properties, not getter methods. The TMI recorder view should build again and behave exactly as before on every device. That covers the low-end and feature-flag gating, the emoji selectors, the overflow popup and the editor show/hide cycle. Sibling views in the app need the same treatment.

Today the `init` block of `TMIRecorderView` reads the environment through `MPApplication.getEnvironment()` and checks `env.isLowEndDevice()`. If the device is not low-end and `disableEmojiFiltersAndroid` is off, it inflates `tmi_recorder_view`, sets a software layer on `tmi_recorder_display`, and wires the selector slots in `emoji_picker_container`. It also wires the overflow button, which clears the editor, attaches the text watcher, shows the editor and toggles an `EmojiPopup`. Later methods keep looking up the same ids. They fill the selectors from recents, repaint selector backgrounds, update the display image, and hide and clear the editor in `afterTextChanged`.

Two things break the build. First, `findViewById` now comes through to Kotlin as a nullable return, probably because of nullability annotations in the SDK or support library we compile against. So `findViewById<ImageView>(...).setLayerType(...)` and similar calls no longer type-check. Second, `MPApplication` and `Environment` now seem to expose `environment` and `isLowEndDevice` as properties, which points to a Kotlin conversion on that side. The old getter-call syntax therefore fails too. The same pattern shows up elsewhere, for example `getAppComponent()` becoming `appComponent`.

For the lookups I'll assert non-null with `!!` at each call site. I considered three other options. Safe calls with `?.` would compile, but a missing view would then be skipped silently. A wrong layout or id would leave the picker half-wired with no signal, and that is a real behaviour change. `requireViewById` would give a clearer exception, but it needs a higher API level, so I'd have to check our minSdk first. Caching each view once in a `lazy` or `lateinit` property would cut the repeated lookups. But it changes when lookups happen relative to the conditional inflate, and on low-end devices nothing is inflated at all. That restructuring belongs in a separate change. Before this, a null result reached the call as a platform type and threw a `NullPointerException` anyway, so `!!` keeps runtime behaviour identical and only makes the assumption visible.

The main edge case is the gated path. When the device is low-end or the flag is set, nothing is inflated. Any later call to `updateEmojiSelectors`, the selection method or `afterTextChanged` would now fail on `!!`, exactly where it used to fail on dereference. I'm not changing that contract here. The watcher ordering is also unchanged. The overflow handler clears the editor before attaching `this`, and `afterTextChanged` removes the listener before `setText("")`, so there is no re-entry. `findViewById` is still called with both `EmojiEditText` and `EditText` for the same id. That is fine because it resolves to the same view.

The same adaptation applies across the codebase: lazy view properties and inline lookups in other views and cells, header dividers in `ContactsListView`, and property access on `MPApplication`. A now-unused import can also go. I'll sweep the remaining callers until the module compiles cleanly rather than assume I've found them all.

For tests, the essential check is that the module builds. On a normal device, a test should confirm that the selectors fill from recents and that `TMI_EMOJI` defaults to slot 0 when nothing matches. Tapping the overflow should show the editor and a popup. Entering an emoji should hide and clear the editor, store the preference and update the display. With the low-end flag or feature flag on, the view should construct without inflating anything and without throwing.